The closure run methods shadow the inherited state field: the parameter is named state, yet the body reads this.state through throwaway locals. This is confusing and easy to misread. Clean this up across the click closures without changing which arguments reach the handlers.

In ItemClickClosure.run, the parameter is called state while the body copies this.state[0] through this.state[5] into locals named _this, arg1 through arg4 and target, then passes them to DefaultRecommendItemClickListener.handleItemClick. The parameter is never used. Because it shares the inherited field's name, only the explicit this. prefix keeps the code correct. Dropping it would silently switch to reading the unused argument array. I'll rename the parameter to args and index this.state directly in the call, so the locals go away.

The comment tying the indexes to the array built in onItemClick stays, since the six positions and the casts, including Conversions.intValue and longValue for the boxed position and id, must not move. VipInformationClosure and DefaultRecommendSubTitleClosure have the same pattern with three slots, so they get the same treatment. A test should check that each handler still receives the same objects in the same order, and that the AppMethodBeat i/o bracketing and the null return stay unchanged.